The token bean has a field called `accesstoken` that actually holds the refresh token: it is filled from the JSON key "refreshToken" and stored as the refresh token. Anyone reading the code takes it for an access token. Rename it so the name says what it holds, and keep the behaviour the same.

Today `TokenBeans.accesstoken` is annotated `@SerializedName("refreshToken")`. In this activity's callback, the value parsed from "refreshToken" is put into `tokenBeans.accesstoken`, and there is even an inline comment pointing at that mismatch. `UserModel.refreshToken` then reads `beans.accesstoken` into its `refreshToken` and persists it under "refresh_token". So the data flow is already correct and only the name misleads. That is why the field should be renamed to `refreshToken` rather than reinterpreted as an access token.

The JSON key in `@SerializedName` stays "refreshToken", so Gson deserialization is unchanged. Every writer of the field has to follow the rename: this activity, `AddBookReplyWebActivity`, `CommonWebViewActivityPresenter`, and the two test helpers in `AddTokenInterceptorTest` and `WebPagesTest`. The doc comments in `UserModel` and the presenter need the same update. The stale inline comment here goes too. Tests should confirm that a bean's `refreshToken` ends up stored as the refresh token.